The pickers only offer a month and day, and every screen that needs a year guesses it the same way: a day earlier in the calendar than today means next year. The passenger filter, driver filter and both post-task screens each repeat this rule, with different date formats and the device's default locale. The rule should give the same year everywhere, whether the day is written "MM-dd" or "MMdd".

In the passenger filter, the year is worked out in two places. The search path takes the current Calendar year and adds one when maindate compares below sdf.format(date). The date-picker path does the same for weektime against new SimpleDateFormat("MM-dd").format(new Date()). Both compare strings, so each side must use the same separator and the same digits. That holds only by convention at each call site. I can't confirm from here that sdf matches maindate's shape. A "MM-dd" format in the default locale also can produce non-ASCII digits on some devices, which would make the comparison wrong. Four activities carry copies of this rule, so fixing one copy doesn't help the rest.

I'll put the rule in one StringUtils.yearOf. It removes any "-" from the input, compares it with today's date formatted as "MMdd" in Locale.US, and adds one to the year when the input is strictly earlier. Either input shape then works, and the digits are always ASCII. Today's own date stays in the current year because the test is strict. On December 31, a pick of "01-01" goes to next year. After this, the passenger filter no longer uses Calendar, so its import can go, but I still need to check the rest of the file for other uses. The driver filter and post-task screens need the same change. A test should check that "03-05" and "0305" give the same year, that today gives the current year, and that yesterday gives the next year, including when the default locale uses non-Latin digits.